MainActivity carries dead code that makes it harder to read and trips lint. There is an unused HashMap import and a HashMap in the network response handler that is never read. The RecyclerView setup calls setLayoutManager and setHasFixedSize twice. The banner dialog multiplies the screen size by 1.0 and casts back. The code should be tidied so that nothing the app does changes.

In MainActivity the more_Apps RecyclerView gets setHasFixedSize(true) and a horizontal GridLayoutManager. Then both calls run again with the same values. Setting the same layout manager a second time has no useful effect, so I keep the first pair. In onResponse a HashMap named result is built and, as far as the handler goes, never used. Once it is gone the java.util.HashMap import has nothing left to serve. In the full-screen banner dialog, height and width come from metrics.heightPixels and widthPixels times 1.0 and are cast to int. These fields are already int pixel counts, so I can assign them directly and keep the same value. The comment above still holds, because the dialog still takes the whole display.

This is the same clean-up pass that removes unused locals and variable aliases in DrawSign, VoterIdCreate and PassportCreate. There, the saveImage methods write the Bitmap parameter directly and drop a self-rename of the file. I don't refactor further, for example by moving the RecyclerView setup into a helper, because the goal is only to remove noise. There are no edge cases beyond making sure nothing else in the file still refers to HashMap. A compile plus a quick manual check is enough. The more-apps strip should still scroll horizontally, and the banner dialog should still fill the screen.